The skull projectile entity's imports list single classes one by one from packages the mod draws on repeatedly. The rest of the mod and its tests are being tidied the same way, so each file's imports should stay short and consistent and not need editing whenever another class from those packages comes into use.

The projectile entity currently imports CreepypastaModModEntities and CreepypastaModModItems separately from the mod's init package, and AbstractArrow and ItemSupplier separately from Minecraft's projectile package. The main mod class, the example runner and the test class are getting the same treatment, with per-class imports from the init, eventbus, common, renderer and phys packages folded into package wildcards. I am replacing this file's two pairs with wildcards on net.mcreator.creepypastamod.init and net.minecraft.world.entity.projectile, and leaving the other imports as they are.

This only changes imports, so the entity's behaviour must not change. The one thing to watch is an ambiguous simple name. A class this file uses with the same name in both wildcard packages would break compilation, while a single-class import here would simply take precedence over a wildcard one. That probably does not happen, but I still need to check it. No new test is needed. The existing SKULLSHOOT checks, including the one that the thrown skull shows HEROBRINE_SKULL, should still pass unchanged.